The user lookup in UserDAO_JDO spells out the model package for its query classes, while the rest of the method uses short names. This breaks if the model classes move or get renamed. The queries should use the same User, ProfileUser and Profile classes as the casts.

The lookup runs three QueryByCriteria queries: one by login for the user, one by login for the profile link, and one by id for the profile. Each query names its target with the full org.brivovio.jwaf.model path. The casts on the results already use the short names User, ProfileUser and Profile, so those names resolve somehow in this file, probably through imports. That means the class a query fetches and the class it is cast to are written in two different ways. If the model classes move or are renamed, which the other changes in this work probably touch, the hardcoded package either stops compiling or points at a stale class.

I am switching the three query targets to the short names so they follow whatever the casts resolve to. That is simpler than keeping the full path in sync by hand. I still need to check that the imports in this file name the right package. A test should run the login, profile-link and profile lookup and check that each query returns objects of the expected type without a ClassCastException.